The Fabric and Quilt branches of the loader switch in Start each carry the same startup sequence. Each runs the main initializers, then the client initializers, then picks up the Mod Menu config screen factory, then fires the Fabric API events. The only difference is the entrypoint keys: "main" and "client" for Fabric, "init" and "client_init" for Quilt. Because the sequence is copied, a fix or reorder in one branch can be missed in the other. I want one shared definition of the Fabric-style startup that both branches use, with behaviour and ordering kept exactly as they are now.

Today the "fabric"/"simple" case and the "quilt" case each find their entrypoints JsonObject from their own metadata file. Then each repeats three loops over create(...): cast to ModInitializer and call onInitialize, cast to ClientModInitializer and call onInitializeClient, and for "modmenu" set configButton from ModMenuApi's getModConfigScreenFactory()::create. Each then calls fabricApiEvents(), which sets up commandSource, invokes ClientCommandRegistrationCallback, sets endTick, and probably more. The only real difference is the two entrypoint key names, so the duplication is pure and easy to let drift.

I'll fold the three loops into the existing fabricApiEvents method and rename it, since nothing but these two branches calls it. It will take the entrypoints object plus the main and client key names. Getting the metadata stays in each branch because the JSON paths differ: Quilt nests the entrypoints under "quilt_loader". A separate helper for just the loops would leave two calls per branch and keep the ordering rule split across places, so merging keeps the whole sequence in one spot. The "modmenu" key is the same for both loaders, so it stays hard-coded. create is reflective, so the new method has to declare throws ReflectiveOperationException. The enclosing switch must already handle that, since the inline loops threw it before. The @SuppressWarnings on the method still covers the raw dispatcher cast.

Order matters and must be kept: main before client, both before modmenu, and all before commandSource and the event registration. A test should start each loader, fabric, simple and quilt, and check three things. Initializers must run in that order under the right keys. configButton must be set when a modmenu entrypoint exists. Commands and end-tick must still be wired afterwards.